Tapping an image in a chat should open a preview where the user can swipe through every image of that conversation, starting at the tapped one. Chat messages are not kept in the user's local store today, so there is nothing to page through.

Right now the store's creation path makes only the chat_list table and its user_id index. No table holds individual messages. The preview needs to ask for one conversation's image messages near a given message, in pages, going either way. So I am adding a chat_msg table with an AUTOINCREMENT id, a user_id for the conversation (the same meaning as in chat_list), the type, the content and the image's big_url. An id that keeps increasing gives arrival order, so a page can be read with id <= or id >= the tapped id without a timestamp column. An index on (user_id, type) fits the filter "this conversation, images only". I considered packing messages into chat_list's ext text, but it could not be queried this way.

The table goes in the creation path only. Stores that already exist will probably need the schema version and upgrade handling checked so they also get the table. A test should start from a fresh store holding text messages between one chat's images, plus images from a second user. It should check that opening the preview on a tapped image shows that image first, loads pages of 10, and adds older images behind it and newer ones in front, never picking up the other user's images.